The photo-selection helper uses magic values in a few places. The camera intent puts a raw string key for video quality, and the calls that decode the resulting bitmap pass bare 1 and 2 to say where the image came from. These should use the existing named constants, so the code reads clearly and cannot drift from the request codes it mirrors.

When the user takes a picture, the camera intent gets a video-quality extra keyed by the literal string "android.intent.extra.videoQuality". The Android framework already publishes that key as MediaStore.EXTRA_VIDEO_QUALITY, so I'll use the constant instead of retyping it. In the result handler, the TAKEPIC_FROM_CAMERA branch calls decodeUriAsBitmap with 1 as its first argument, and the gallery branch calls it with 2. I'll pass TAKEPIC_FROM_CAMERA and TAKEPIC_FROM_GRALLY in those places.

One thing I still need to check: this only keeps behavior the same if TAKEPIC_FROM_CAMERA equals 1 and TAKEPIC_FROM_GRALLY equals 2. If they don't, I need to look at how decodeUriAsBitmap uses its first argument and decide whether its checks should compare against the named constants too. Once those values are confirmed, a test only needs to show that camera and gallery results still go down the same decode paths as before and that the camera intent still carries quality 0 under the framework key. Nothing else needs to change.